The call-screen activities still cast every findViewById result to its widget type by hand, for example (TextView) and (Button). The compiler and lint now flag these casts as redundant, which adds noise and hides real warnings. The activities should look up their views without these needless casts. Behaviour must stay exactly the same.

In SonyOnCallActivity, onCreate looks up endCall, fakeName, fakeNumber, profileImage and timer with findViewById. Each result is cast explicitly to Button, TextView or ImageView. With the generic findViewById that the project's SDK level probably provides, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them gives the same runtime check through the implicit cast at the assignment. If a layout id ever points at a widget of the wrong type, it still fails with a ClassCastException, just as before. The related Sony, HTC One X, Note 4, Sonyl and default call activities get the same cleanup, so the codebase reads the same way throughout.

I only strip casts on findViewById. Other casts stay, such as the one on getSystemService for TelephonyManager, because they are not inferred. The declared field types must stay as they are, since inference depends on them. No test is needed beyond a clean build and opening each call screen.